Registration has three problems. A new-energy (green) plate has one more character than other plates, so it can never pass the plate-length check. Users can register without agreeing to the terms of service. If the server refuses registration, for example because the phone number is already registered, the hidden done button never comes back. The user is then stuck with no way to retry.

Right now the done handler requires carCode to be exactly 6 characters whatever plate color is chosen. The plate without its province prefix is 6 characters for ordinary plates but 7 for a green plate. I'll make the expected length depend on car.licenseColor: 7 when it equals "3" and 6 otherwise. I'll write the comparison as "3".equals(...) so a color that hasn't been picked yet falls through to 6 instead of throwing. The terms checkbox xy is never consulted, so I'll add a check just before the final completeness branch that shows "请阅读并同意服务条款" when it is unchecked. That way the province and other field messages still come first.

After mPresenter.register the done button is set INVISIBLE to stop double submission. onRegisterResult only shows the error and never restores the button. I'll make it set done back to VISIBLE whether or not err is null, and update both comments to match. The same hide-then-restore fix applies to the finish-order button in EManServiceActivity and the evaluation submit button in ServiceDetailsActivity. A test should cover three things: the terms message appears when the box is unchecked; choosing the green plate makes a 6-character plate fail while a 7-character one passes; and after a "该手机号已注册" refusal the activity stays open and bt_done is visible again.